The test for measuring without a ring accepts any Bluetooth failure reason and allows up to a minute, so it does not check that a brand-new user, who has never connected a ring, gets the specific "还没连过手环" explanation quickly. Separately, when a `waitFor` check fails, its message shows the screen and log from before the wait, not what was on screen when it gave up.

`waitFor` passes the message and `settle(ms) { shows(v, part) }` straight to `assertTrue`. Kotlin evaluates arguments left to right, so `screenTexts(v)` and `RingLink.logLines()` are built before `settle` starts polling. A failure therefore reports the screen from the start of the wait, which is misleading. I will run `settle` first and build the message afterwards, inside a `let` on its result, so the report reflects the final screen and the full log. The 20 000 ms default stays.

`measureWithoutARingSaysWhy` only nulls `RingLink`'s private static `client` by reflection. A ring address left over from an earlier test or run can therefore survive, and the app then probably tries to reach that ring and fails with some other reason after a long timeout. That is probably why the test waits 60 000 ms and matches only the generic prefix "已上传 0 项（蓝牙没连上：". To model a true first-time user, I will also set the private `address` field to an empty string through the same reflection loop. Then I will wait for the full reason "还没连过手环" with the default timeout. I still need to confirm that the app produces exactly that wording when `address` is empty, and that an empty string, not null, is how "never connected" is stored. If either differs, the test fails.